On the "My Guard" screen, when a user has no guard groups, the empty message appears but the pull-to-refresh area is hidden entirely. The user then cannot pull to reload the list without leaving the screen. An empty result should still show the empty-state view and stay pullable, and a later non-empty load should show the list again.

In the success callback, when `getLiveGuardApi.guardInfoList` is empty, the code sets `teZhuangtai` to "暂无任何守护团" and hides `smartfresh`. The comment there says this also hides the list and its pull gesture. So once an empty result comes back, nothing is left to pull. Even if a later load succeeds with data, it would only re-show `smartfresh` and never touch the empty view. I want the refresh layout to stay visible in both branches. Visibility should instead toggle on its children: in the empty case I hide `recyclerview` and show `viewNullData`, and in the non-empty case I show `recyclerview` and hide `viewNullData`.

Setting both states in both branches matters because the screen can go from empty to populated and back. Neither branch should rely on the state the previous result left behind. This probably assumes `viewNullData` sits inside `smartfresh` so the pull gesture works over it, and that needs a look in the layout. A test should cover both directions: load an empty result, check that the empty view shows and a pull triggers a reload, then load data and check that the list is visible and the empty view is gone.